The generated binding classes, PendingClanItemBinding among them, still reach the binding adapters through the old ViewAdapters and ImageBindingAdapters holders in app.listeners2. The adapters now live as top-level Kotlin functions in the same package, and every binding should call them there. Until each caller is moved over, the bindings depend on holders that no longer reflect where the adapters are kept, and they may fail to compile. The logo, the tint, the subtitle icon and the subtitle text must still be applied exactly as before.

In PendingClanItemBinding's binding-execution method, the dirtyFlags2 masks decide what gets reapplied. Mask 52 sets the icon's background tint from the model color. Mask 56 loads the logo into the icon. Mask 32 sets the root click listener and the subtitle's start compound drawable. Mask 50 sets the title, and mask 49 sets the subtitle's ObservableText. Tint, logo and compound drawable go through ViewAdapters, and the subtitle text goes through ImageBindingAdapters. The adapters have moved into Kotlin files in app.listeners2, so from Java they are reached through the file-facade classes ViewBindingAdaptersKt and WidgetBindingAdaptersKt.

The fix is a plain retarget: swap the two imports and point each static call at the matching facade. The arguments stay the same, including the three trailing nulls to setCompoundDrawableRes, and the masks stay the same. So the tint and logo remain independently reapplied, and a color change still won't reload the logo. I'm not adding a wrapper class under the old names. That would keep two entry points alive, and the other bindings (UserJoinedClanBinding, ToggleRowBinding, SectionHeaderBinding, ActionRowBinding, SimpleInfoBinding2) are being moved to the same facades anyway. Some of those imported the old holders from other packages, such as adapters or binding, and I should check that no stale import lingers.

I also need to confirm that the Kotlin signatures line up with these Java calls. setSrc must accept the logo value type, setCompoundDrawableRes must accept nullable trailing parameters, and setTextValue must take ObservableText. A test should bind a pending clan item and check that the tint, logo, subtitle drawable and subtitle text appear as before. It should also check that changing only the color leaves the logo call untouched.